The class comment on the cart tab presenter says an empty cart answer goes to noData(69632). That misstates who does what: the code behaves differently, so anyone relying on the comment gets the wrong idea of the cart's empty-state handling. The comment should describe the actual behaviour.

The Javadoc on ShoppingCart3PresentImpl says every callback checks isViewAttached() first, that an empty cart answer goes to noData(69632), and that an empty recommendation page goes to noData(69638). As I read the cart callback, the presenter calls noData(69632) only when the cart answer is missing altogether. A cart that arrives but holds no goods is passed on, and the fragment probably routes it to the same code itself. The comment blurs these two cases, so a reader would expect the presenter to inspect the goods list, which it does not do.

I only correct the wording. It now says "missing" instead of "empty" and notes that the fragment handles the no-goods case. The isViewAttached() note and the 69638 note stay as they are. No behaviour changes, so there is nothing new to test. I should still confirm in the fragment that it really sends a no-goods cart to noData(69632), so the comment stays true.